The alarm update routine wraps every int getter in Integer.valueOf before storing it in ContentValues. This explicit boxing is noise that makes the code harder to read. It should be dropped so the method reads cleanly, while the stored values and update behavior stay exactly the same.

The update method builds a ContentValues for one Alarm row and calls writableDatabase.update on the "Alarm" table, matching on "id = ?". For alarm_id, is_show, label_type and subscript it passes Integer.valueOf(...) around getters that probably return int. ContentValues.put has an Integer overload. Autoboxing would pick that overload anyway, so the explicit calls add nothing but clutter.

I plan to pass the getters directly. I need to check that each getter returns int and not long or short. Otherwise a different put overload would be chosen and the stored type could shift. time, label, period and configuration already go in unwrapped and stay as they are. So do the where clause and the comment that id selects the row. Nothing else should need to change. A test only needs to confirm that an updated alarm reads back with the same integer column values as before.